The bracelet applier builds its per-wrist work with helper classes whose names hide what they do. The live-camera task and the photo-mode post-render runnable should carry names that say what they do, so the code reads correctly, with no change in behaviour.

For each hand parameter, the live-camera path in BraceletVtoApplier wraps a HandEffectTask in a TaskFuture. That task gets the session, the parameter count, objectDistanceRatio, the index i, the rigid body, isWatch and the render task. What it does is update the wrist object, yet its name suggests a generic hand effect. The photo path calls postFrameTask with the updater and a RemoveOnFinishedRunnable that takes the processor, the render task and the value 2. That runnable probably resets a flag, so "remove on finished" is misleading. The ring code around it is getting similar clarifying names, and the bracelet side should match.

I only want the names to change. I keep every constructor argument and its order exactly as it is, including the 2 and isLastRender, so nothing at runtime moves. I rename at the class level rather than adding wrapper types, because the old names would otherwise survive alongside the new ones. Other places that use the old names, possibly the ring applier or watch paths, still need a look. A test should check that bracelet and watch apply in both live and photo modes behave as before. That covers the last-render handling and the runnable queued after each frame task.